When one client hits an I/O failure while storing a received document, the receive job stops fetching documents for every client after it in the same run, so healthy clients wait until the next run for no reason. After such a failure, the error report can also name the previous document instead of none. Separately, when an incoming XML file declares a non-UTF-8 encoding such as ISO-8859-1, its rewritten copy can come out with the wrong characters. Wanted: a failure affects only its own client, error reports name only the document actually involved, and non-ASCII text survives the rewrite intact.

Right now `lHasError` is declared once, before the loop over `MGConfig.MultiClientList`, and is never cleared. When an `MGIoException` sets it, the refetch and the outer while loop stop. The remaining entries of the current list are still processed, but every later client in the run sees the flag already set and fetches nothing. The comments even say so. That coupling has no purpose: a broken receive directory for one client says nothing about the next one. I reset the flag at the top of each client iteration. I keep its meaning within a client unchanged, because stopping after an I/O failure is reasonable there. The same change goes into the other `ReceiveJob` variant so both behave alike.

The second problem is `lDoc`. It also lives outside the loops, so in the `RemoteClientException` handler it may still point at the previous document when the failure came before the current one was built. The transport log would then carry a wrong file identifier. I set `lDoc` to null at the start of each list entry, so in that handler it is either the current document or null. In the other variant, the handler dereferences `lDoc.mFileIdentifier` directly, so it needs a null guard there. In this file, I still need to check how the handler uses `lDoc` past the lines I'm touching, to be sure a null does no harm.

Third, the rewrite step always creates the `XMLEventWriter` with "UTF-8". The events come from a reader over the original bytes, though, so the copied start-document event probably still declares the original encoding. A Latin-1 file would then get UTF-8 bytes under an ISO-8859-1 declaration, and anything reading it by its declaration garbles umlauts. Rather than stripping or rewriting the declaration event, I peek at the first event as a `StartDocument` and open the writer in the encoding it names, falling back to UTF-8 when `encodingSet()` is false. That keeps the bytes and the declaration consistent and leaves any conversion to later stages. The cast assumes the reader always delivers a start-document event first, which StAX readers normally do even without a declaration, but I should keep that in mind.

For tests, I want one case where the first client's receive directory is replaced by a plain file, so storing its document fails. The second client must still receive its document, and the first client's document must remain on the server, listed once. A second case posts eKARUS files encoded as ISO-8859-1 containing "Müller". One of them has an extra via so the via rewrite runs before conversion. The output must be UTF-8 with the name intact.